When a user types a weight of 1200 into the approximate weight field of a species hunted in a hunting activity, the value does not reliably stay as typed. It should display exactly as entered after leaving the field, and the species row should save with that weight. Users hunting large game such as moose need values of a thousand and more to be kept as typed.

The number fields come from Utility, which builds a JFormattedTextField. Its display and edit formats are locale NumberFormat instances, and they still use grouping. So a value such as 1200 probably gets reformatted with a grouping separator, which getFloat/getInt may then fail to read back. The field also keeps the default focus-lost behaviour, so the typed text may not be committed when the user tabs away. I'm turning grouping off on both formats and setting focus-lost to COMMIT. I prefer that over teaching the readers to parse separators: plain digits are what the save path reads anyway. The same fix goes into both the decimal and the integer factory.

I need a way to simulate leaving a field, so I'm adding TestApp.leave, which redispatches a FOCUS_LOST event. The test in this class adds a Moose with weight 1200 while editing an activity. It leaves the field and asserts the text is still "1200". Then it saves both the species and the activity and counts one specieshunted row with Approxweight = 1200 for that activity's id. The locations test should also confirm that invalid text ("wet") and a cleared field stay as typed after focus loss.